BubblePreviewDialog currently binds its view through a generated binding class named after its own layout, StoreDialogBubblePreviewBinding, just as other dialogs and fragments bind theirs. The binding classes are being renamed and moved into new packages, so this dialog needs to reference the store binding it is meant to use to keep compiling.

Right now the dialog inflates R.layout.store_dialog_bubble_preview through BaseDialogFragment and gets its views through the viewBinding delegate with StoreDialogBubblePreviewBinding::bind, imported from com.calviren.misu.store.databinding. The same rename is going on across modules. VipJoinDialog, SignInDialog, SplashFragment, BuySuccessDialog and others each move from a layout-named binding to a name in a new package. BuySuccessDialog in this same store module now imports store.binding.StoreBuySuccessBinding, so here I use store.binding.StoreLottieBorderBinding.

The smallest fix is to change the import and the type of the binding property and leave the layout id as it is. The name StoreLottieBorderBinding doesn't obviously match a bubble preview, so I still need to check that its bind method really works with the views in store_dialog_bubble_preview. The fields the dialog reads on binding also have to resolve under the new class. If they don't, the problem shows up at compile time, not when the dialog opens. A test should open the dialog with a goodsInfo set and check that the bind succeeds and the preview shows.